Adapters reach shared helpers through inconsistent names. Product pages open through `ProductDetailActivity.open`, images load through the oddly numbered `ImageLoaderHelper.displayImage3`, and item binding hooks go by several names. These should become one clear set of names so each adapter reads the same and the unclear variants can go.

In this order detail adapter, a tap on a non-gift item calls `ProductDetailActivity.open(context, item.skuId)`. Each bind loads the product picture with `ImageLoaderHelper.displayImage3`. The other adapters do the same, so the rename has to reach every caller together, or whichever old name is dropped will break the build. The recommend and channel adapters also override the binding hook under different names (`onBindItemViewHolder`, `onBindViewHolder2`), and the presell adapter posts a countdown-finished event. All of these move to the shared names in the same sweep.

For this file the change is only two call sites. I keep the gift check exactly as it is, so gifts still do not open a detail page. The image sizing before the load and the text set after it stay untouched. I need to confirm that `start` and `displayImage` take the same arguments and behave like the methods they replace. A test should check that tapping a non-gift row opens the detail page for its skuId, that a gift row opens nothing, and that the image still loads from `item.img`.